Sprite has a boolean field called `visible`. It has nothing to do with visibility. It only holds whether the current action's animation should loop, and it is passed straight to the renderer when the frame advances. The misleading name invites real bugs, such as someone toggling it to hide a sprite. The field and the related parameters should be named for what they actually control, with no change in behaviour.

Today `setAction(action, forceReset, visible)` stores its third argument in the `visible` field when the action changes or a reset is forced. The advance method then passes that field to `renderer.advanceAnim(frameState, visible)`, and the result becomes `finished`. Nothing in the lines I'm touching reads it as a visibility flag. The boolean decides whether the animation wraps around or ends, so the name is simply wrong. `GameObject.setActionFull` makes it worse by calling the same argument `restart`. I'll rename the field to `loopAnimation` and the parameter in both methods to `loop`. That keeps the meaning consistent along the call chain.

The change also has to reach `GameObject`'s reset routine, which sets the old field back to true. Every other reference across the project probably needs the same rename, which the compiler will flag. The default stays true and the logic is unchanged. A test should confirm two things: passing false to `setAction` still lets the animation report `finished`, and true still loops as before.